When a technician adds a found seal to the meter and types its serie in the dialog, the seal is saved but its edit screen never opens. The next step of filling in the seal's details is silently skipped. After the serie is accepted, the seal's screen should open with that record.

In SellosMedidorFragment, the insert branch runs only when the serie is not already typed in; otherwise it shows the "La serie ya se encuentra digitada" toast. The insert branch saves the new record with runBlocking so that `dato.uid` is filled in, and its comment says the record is then passed to the edit screen, but nothing actually passes it. A second insert path further down the file ends the same way. Both paths need to hand the saved record to `launchEditSello(dato)` once the insert returns. That way the seal screen gets the generated uid, and I don't have to reload the record by serie. The call goes in the insert branch only, so the duplicate-serie toast path still does not navigate.

The test should add a found seal from the menu and type "SE-7781" in the "Ingrese la serie" dialog. It should then assert that DigitarSelloActivity starts with a `Dato3ElementoSello` extra whose serie matches.